ChannelFragment has two fragile spots. It casts the headset-switch view to MotionLayout by hand when animating it, and a comment warns that this throws a ClassCastException unless the layout declares that view as a MotionLayout. The channel-importance check also compares against a bare magic number. I want the headset switch animation to rely on the view's declared type, not a runtime cast. I also want the importance check to read clearly as "high importance". Both changes should leave behaviour the same and make mistakes show up at compile time.

Right now changeHeadSetUI casts binding.clSwitch to MotionLayout and calls transitionToEnd or transitionToStart depending on isPlus. The Javadoc on it admits the cast only works if the layout declares clSwitch as a MotionLayout. If the XML says ConstraintLayout, the code compiles fine and then crashes. The fix is to have the layout declare clSwitch as a MotionLayout. The generated binding field is then typed as MotionLayout, so I can call the transition methods directly. The cast, the warning comment, and the MotionLayout import can all go. The layout XML file needs that change alongside this one. It probably also needs a MotionScene describing the start and end states, and I still need to check whether one exists already. A mismatch after that becomes a compile error, not a runtime crash.

In the same file, the check before quick answer compares channel.getImportance() against the literal 4. I want to replace it with NotificationManager.IMPORTANCE_HIGH, which means adding the android.app.NotificationManager import. NotificationManagerCompat already has its own constant, but the platform one pairs naturally with the NotificationChannel returned here. The logic stays the same: if the channel isn't high importance, open its channel settings.

One edge case I'm leaving alone is getNotificationChannel returning null when the channel doesn't exist. That behaviour is unchanged. To verify, I need to build and confirm the binding type compiles. Then I'll toggle the headset state both ways and watch the transition run without a crash.